Many model classes that extend BaseModel each carry their own copy of the code that shows a refused server reply's message as a centred toast. Some keep it as a private method, and others inline it in their callbacks. The behaviour should live in one shared place so it stays consistent and the duplication goes away.

Today OrderModel, MycowModel and PointModel each define a private showFailure(STATUS) method. When the reply's msg is not empty, it builds a ToastView on mContext, sets the gravity to CENTER and shows it. SettingModel, AddressModel, BindBankModel, MyBankCardModel and UmLoginModel inline the same block in the else branch after checking succeed == 1. Each of these classes imports TextUtils, Gravity and ToastView only for this purpose. I am moving the method into BaseModel as a protected showFailure, because every one of these models already extends it and uses its mContext. A separate utility class would need the context passed in.

With the base method in place, the three private copies go, along with their now-unused imports. Each inline block becomes a call to showFailure(responseStatus). The empty-msg case has to keep showing nothing. BaseModel needs a TextUtils import, and it probably already has Gravity and ToastView. Other model files probably share the same pattern and still need a look. A test should confirm that a non-empty msg shows a centred toast and an empty msg shows none.